In the tracklist screen the last track of a mixtape never appears: the footer row takes its place, so a three-track mixtape shows only two tracks. Sharing a mixtape's art also produces a broken subject line. For an older mixtape it carries a stray quote, and for a new one it is just "New mixtape: " with nothing after it. Every track should be listed above the footer. The share subject should read as the title, then "by", then the artist, for example "Night Shift by Kairo Banks", with the new-mixtape prefix kept in front when it applies.

The adapter's getItemCount returns only tracks.size(), and getItemViewType treats position 0 as the header and the last position as the footer. The footer therefore claims a slot that ought to hold a track, and the final track is the one that gets overwritten. The fix is to give the footer its own slot by counting one past the tracks, and to correct the comment in getItemViewType to match. I'd rather not touch the view-type switch itself, since header-at-0 and footer-at-last is already right once the count is right. The share handler builds the subject from a ternary whose non-new branch holds the title, a stray quote and "by", so the title and artist only appear in the non-new case. I want the ternary to yield only the optional "New mixtape: " prefix, with title, " by " and artist always appended after it.

In the tracklist test I want a case that opens mixtape(10000, NIGHT_SHIFT) and scrolls to the last adapter position. After idling the main looper, it should check that the second-to-last child row is track "03." titled "Late Again", which proves the last track sits just above the footer. Because the count now includes the footer, any code that indexes tracks by adapter position probably needs a look for off-by-one errors.

The share test gets an assertion on EXTRA_SUBJECT. It must also wait for activity.tracks to load before clicking the menu item, because the handler does nothing while tracks is null or empty, and the wait for a started activity would then never succeed.